Tapping a reminder notification is meant to open the main screen in a fresh task, but the "clear the existing task" behaviour never takes effect, so a tap can land on top of whatever screens were already open. The promoted-game reminder also has a bug: when a second game is promoted after an earlier one, tapping the new notification can still carry the first game's package. The offer wall then highlights the wrong game. Both reminders should reliably open a clean main screen, and the promoted-game reminder should always point to the game it currently shows.

Right now, two notifications in this receiver build their tap intent for MainActivity with two setFlags calls: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call erases the first and only NEW_TASK is left. CLEAR_TASK is silently dropped. It only works together with NEW_TASK anyway, so the intended combination is both. The fix is to keep the first setFlags and switch the second to addFlags. The referral-bonus and share-app-invite reminders here both have this problem. AlarmReceiver, NotificationAlarmReceiver and NewOffersAlarmReceiver build their tap intents the same way and need the same one-word fix.

The promoted-game reminder has a different cause. It always asks PendingIntent.getActivity for request code PromotedGameNotificationId with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from API 31). PendingIntent matching ignores extras. So if an earlier promoted-game PendingIntent still exists (for example, it was never tapped), the system hands back that one, and the new PROMOTED_GAME_PACKAGE_NAME never reaches it. The notification text shows the new title, but the tap delivers the old package.

I'm adding FLAG_UPDATE_CURRENT on both API branches, with a short comment saying why. UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. I considered two other options. A per-package request code would leave stale PendingIntents piling up and doesn't fit the fixed notification id the reminder already reuses. FLAG_CANCEL_CURRENT would also work, but it invalidates the token in a way I don't need. FLAG_ONE_SHOT stays, so a tap still fires only once. UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the update comes from the creator, not from the receiving side.

In the receivers test, the promoted-game case should send a second reminder with a different package and title under the same notification id. Its tapped intent must then carry the new package. That assertion fails under the current flags. The first-open reminder also reuses PromotedGameNotificationId, so it probably deserves a look to make sure it gets fresh extras too.